The hash-group flow presenter still calls the event bus and preferences helper under names they no longer expose. Event subscriptions are now made and released through the bus's `register`/`unregister`, and string preferences are read through `PrefsUtil.getString`. Until the presenter uses these, the module does not build. It should keep behaving as before: it reacts to hash-group update events, releases its subscription on detach, and reads the cached flow per session.

Right now the presenter gets its update subscription from `EventBus.getInstance().observe("event_discover_hash_group_update")`. It subscribes an `Action1` to that subscription and hands the same stored instance to `unobserve` in `detach()`. The cached flow comes from `PreferencesUtil.get` on the "hash_group_flow_sp" preferences, keyed by `sessionId` with a null default. The bus and preferences helpers are being renamed across the project, and the hash-group chat fragment is moving to `register` at the same time. So this file only needs matching call-site updates, with no change in behaviour. A compatibility alias in the bus would keep the old names working, but it would leave two vocabularies in use, and the other callers are already switching.

Mostly I have to keep the details intact. `detach()` must still pass the very instance stored in `hashGroupUpdateSubscription` to `unregister`, or the listener leaks. The cache read must still default to null so the `TextUtils.isEmpty` guard leaves the response null when nothing is stored. The constructor also has a second, discarded call on the same event name. I keep it as it is and only rename it, though it probably deserves a separate look. Other callers of the old names elsewhere still need checking. A test should confirm that an update event reaches the presenter before detach and not after, and that an empty or missing cache entry yields a null response.